Three fetch methods in TicketRepository, fetchTickets, fetchTicketMessages and getChatNotifications, each carry their own copy of the same steps. They GET a path, parse the body as a JSON array and walk it by index to pull out objects. Only the path and the fields read differ. The repeated loop is noisy and easy to get slightly wrong when another list endpoint is added. I want the array handling written once so each method shows only its path and its mapping. Results and public signatures must stay exactly as they are.

Right now each list method calls api.call("GET", …), wraps the result in a JSONArray, and iterates 0 until array.length() calling getJSONObject. fetchTickets uses an imperative for loop to fill the tickets list after clearing it. fetchTicketMessages and getChatNotifications build their lists with a range map. The duplication comes from the org.json array having no direct Kotlin collection view, so every caller rebuilds that bridge by hand.

I'll add one private suspend helper that takes a path, performs the GET, and returns the array's elements as a List<JSONObject>. Each caller then maps over that list. I considered an extension on JSONArray, but the API call is duplicated too, so a helper that owns both the request and the conversion removes more. getServerTime answers with a single JSON object rather than an array, so it stays as it is. In fetchTickets I fetch the list before calling tickets.clear(), as the current code already does. That way a failed call or parse leaves the old tickets in place, and mapTo then appends into the existing mutable list. The other two methods become expression bodies with the same return types.

The behaviour should match. The messages still get false for the fourth ChatMessage argument, and getString and getBoolean still throw on missing fields. A test should check several things. Each method requests the same path, including the since query parameter. Fields map into the right constructor positions. An empty array gives an empty result. fetchTickets replaces the previous contents rather than appending to them.